The chat list on the room home screen stays empty. The room's services already send chat lines: single lines as they arrive, pushed batches, and the room's recent history when the chat list updates. None of these reach the list. Each kind of line the services send (plain chat, gifts, photos, eggs, effects, follows, votes, magic wand, treasure box, red envelope, notice gifts, and so on) should appear as its own kind of row. History should appear as history. A short history that fits on screen without scrolling should still leave the room ready. Without this, the chat area is dead.

Today `RoomHomeFragment` builds a `TalkRecordView` over `rv_room_talk` and attaches the new-message tip view, and that is all it does. No row factories are registered, so the controller has no way to turn a `TalkMessage` into a row. Nothing feeds it messages either. `RoomEvents` already defines `TalkReceived`, `ChatBatchPushed` and `ChatListUpdated`. The first two keep their payload in a private field with no getter, and `RoomHomePresenter` subscribes to none of them. The list has both halves missing: the rows it would draw and the messages it would be given.

I want to keep the existing MVP shape. The presenter already takes EventBus events on `ThreadMode.MAIN` and pushes results through `RoomHomeView`. I'll add three subscribers there. A single `TalkReceived` message goes through a new `addTalkMessage` on the view. A `ChatBatchPushed` list goes through `addTalkMessages(..., false)`, and a `ChatListUpdated` goes through `addTalkMessages(event.getItems(), true)`. That requires getters on the two event classes. `ChatListUpdated.getItems()` probably already exists, but I still need to confirm it returns `List<TalkMessage>`. The alternative the code suggests is to have `TalkRecordView`, which extends `ChatListController`, subscribe to the bus itself. I'd rather not do that: it would tie a view controller to bus registration and lifecycle, and it would bypass the view interface the rest of this screen uses. Each subscriber checks `getView() != null`, so events that arrive after the fragment detaches are dropped rather than crashing.

In the fragment, `addTalkMessage` forwards to `talkRecordView.addMessage`. For batches, `history` picks the path. History goes to `showRecentMessages`, which inserts at position 0 and smooth-scrolls to the newest item. New batches go to `addMessages(messages, false)`. What that `false` controls inside `ChatListController` needs a look before I rely on it. It probably decides whether the list jumps to the bottom.

For rows, I register one factory per message type in `onViewCreated`, next to where the record view is built. The types run from 0 to 26, and some classes are reused on purpose. `PhotoFactory` covers 3 and 4, and `TalkGiftAdapter` covers 2 and 17. Several numbers, such as 5, 6, 8, 9, 11, 15, 16 and 24, get no factory. I need to check what `TalkRecordView` does with an unregistered type, whether it skips the line or fails. If it fails, a service sending one of those types would break the list. I'll also confirm that each of these classes really implements the factory contract `registerFactory` expects, since some carry "Adapter" or "Item" names.

There is one more edge case in `TalkRecordView.showRecentMessages`. The room apparently becomes ready when a scroll settles. A history short enough to fit never scrolls, so no idle state ever fires and the room never becomes ready. After inserting, I'll post a runnable to the `RecyclerView`. Once layout has happened, if `canScrollVertically(1)` is false, it calls `layoutManager.onScrollStateChanged(SCROLL_STATE_IDLE)` directly. Posting matters because checking before layout would read stale extents.

Tests should pin down the following. A `TalkReceived` adds exactly one row, and a `ChatBatchPushed` appends its lines without treating them as history. A `ChatListUpdated` puts its lines ahead of existing ones. A history shorter than the viewport still triggers the idle callback, and a longer one does not trigger it early. Each registered type renders through its factory. Behaviour for an unregistered type should also be fixed down once I know what it is.